The classification screen crashes when a category has no goods and also has no second-level categories. The goods-empty branch falls back to the first entry of the second-level list for the sticky header name. The screen should instead load without crashing and show an empty name.

When `getCatgoodslist()` has entries, the name and sort come from its first item. Otherwise the code hides `llTwoClass` with `View.INVISIBLE`, so it still keeps its space. It then reads `model.getTwocatlist().get(0).getName()` unconditionally, and that throws when the second-level list is also empty. The existing comment already points at this exact risk. I'll guard the read with `EmptyUtils.isNotEmpty(model.getTwocatlist())` and fall back to an empty string. That helper probably also covers a null list, which a plain `size()` check would not. `checkPosition` and `sort` stay at 0 as before.

An empty name is fine because the header is invisible in this branch anyway. Still, I should check whether `name` is used after this block, for example as a request parameter or in a title, where an empty value could behave oddly. I'll also reword the comment to say the name is empty rather than that the read throws. A test should build a model with empty goods and empty twocat lists, confirm nothing throws, and confirm `name` is "" with `checkPosition` and `sort` both 0. It should also confirm that a non-empty twocat list still yields its first name.